Each Fabric connection item, including the hanging-lights one, has its connection type fixed inside its own constructor by reading a Fabric-specific static field. Item registration that lives in shared code can't give the item its type, so the hanging-lights item can't be created from common item registration.

Right now FabricHangingLightsConnectionItem hands AbstractConnectionItem the supplier () -> FabricConnectionTypes.HANGING_LIGHTS. The field is only read when the supplier runs, so it is already deferred. The problem is the item still depends on a Fabric-specific holder. I want the common items bootstrap to register hanging_lights (and the other four connection items) using suppliers that the platform passes in. So the constructor should take a Supplier<ConnectionType<?>> and forward it to super unchanged. This needs imports of ConnectionType and java.util.function.Supplier.

I'll keep the parameter a Supplier rather than a resolved ConnectionType. Connection types are probably registered separately from items, and the items may be constructed before those types exist. AbstractConnectionItem already calls type.get() lazily in getConnectionType. The garland, tinsel, letter bunting and pennant bunting items change the same way, and anything that still builds these items with the one-argument constructor needs to be updated. A test should check that getConnectionType returns the type the injected supplier gives. It should also check that the supplier is not called during construction.